The view binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear and its argument order is unusual, so the bind methods are hard to read and check. Every binding should use a clearly named lookup with the root view passed first.

In ItemSelectStageAutoSizeBinding, bind resolves iv_icon as an ImageFilterView and tv_title as a TextView through ViewBindings.a(id, rootView). Before each lookup it sets id, so a null breaks out of missingId and the exception names the first view that is absent. The helper's name says nothing about what it does. I switch each call to ViewBindings.findChildViewById(rootView, id), which puts the root first. The check order, the casts and the error path stay as they are.

This is not a change to one file. The same rename goes through every binding that calls the helper: dialogs, combo keys, game menu, remote gamepad, rapid setting. ItemSelectStageBinding also gains ivIcon and tvTitle fields that are filled through its constructor. I still need to confirm that findChildViewById exists with the (View, int) signature and returns null on a miss, as a did. A test should bind a layout with one view missing and assert that the NullPointerException names the first missing id.